The view holders and fragments look up their views through ResourceIds5 constants such as titleViewId and subtitleViewId, not through the app's generated R.id resources. Those lookups should use the real layout ids. That way each findViewById call resolves the view declared in the layout, and the code builds against the project's resources.

Right now PromotionViewHolder's constructor finds titleView and subtitleView with ResourceIds5.titleViewId and ResourceIds5.subtitleViewId. The role of ResourceIds5 in the project is unclear. Some of its names don't even match the layout ids: here they end in "Id", and in SectionViewHolder there are firstContainerId and listId. The layouts probably declare titleView and subtitleView. So the fix is to import lozi.loship_merchant.R and use R.id.titleView and R.id.subtitleView. Keeping a mapping class would only leave a second place where ids can drift out of sync with the layouts.

The same replacement has to happen in every holder and fragment that still uses ResourceIds5. Where a file already imports another R, or the import is ambiguous, the fully qualified lozi.loship_merchant.R.id is clearer. Once nothing references ResourceIds5, it probably needs a look to see whether it can go. A test should inflate the promotion item layout and check that getTitle and getSubtitle return non-null TextViewEx instances.